The user-profile screens (head image, nickname, phone and password changes) and the login screen are cluttered with leftovers from older library signatures. There are explicit view casts on findViewById results, casts of EasyHttp post chains to PostRequest, and raw BaseRequest locals that split one request across three statements. There are also stray parentheses around request chains and expressions, plus imports kept alive only by those casts. This noise produces unchecked and redundant-cast warnings and hides what each call does. The code should read as plain fluent request chains and typed view lookups, with no change in behaviour.

In the head-image screen, loadHeadImgs and loadCosSign each build a request in three steps. Each assigns EasyHttp.get(this) to a raw BaseRequest local, calls api on it, then calls request on that local. The two update paths, after an upload and after picking a preset, wrap EasyHttp.post(...).api(api) in a cast to PostRequest before calling request. initView casts every findViewById result to ImageView, WrapRecyclerView, Button or TextView. The nickname screen has the same PostRequest cast and view casts. The phone and password screens cast the countdown button to TextView and put extra parentheses around a getString call. The login screen wraps whole request chains in parentheses and casts the password field to AppCompatEditText before assigning it to an EditText.

None of this does any work anymore. EasyHttp's get and post builders probably return their own concrete type from api() now, so the chain can go straight to request with no cast. findViewById is generic and infers its return type from the assignment or parameter, so the view casts are redundant. The raw BaseRequest local is worse than redundant. Using a raw type throws away the generics on the request, which causes unchecked warnings around the typed HttpCallback. The cast to PostRequest only made sense when api() handed back a less specific type.

I could keep the local variables and just give them the proper generic type. But the local has no other use: it is created, configured once and fired. A single fluent chain matches the other request sites in these screens, such as the ones in LoginActivity and the later EasyHttp.post(this) calls in the phone and password screens. So in every file I collapse the locals into chains, drop the casts and the extra parentheses, and delete the imports that only those constructs used. In the head-image screen that means BaseRequest and PostRequest. In the nickname screen it means PostRequest, and in the phone and password screens it means TextView. The Button, ImageView and other imports stay because the fields and other code still use them.

A few edge cases need a look. The VerifyCodeTimer constructor takes the button through an inferred findViewById. If VerifyCodeTimer has overloads with different view types in the first position, inference becomes ambiguous and the code won't compile. I need to confirm it has a single view-typed constructor. Login already calls it that way, which suggests this is fine. In togglePasswordVisible, the inferred cast becomes EditText instead of AppCompatEditText. That check is looser, but the variable was always typed EditText, so nothing downstream changes. Runtime behaviour of the view lookups does not change either: the compiler still inserts a checked cast to the target type, so a wrong layout id fails the same way it did before.

The callbacks stay exactly as they are. The onStart, onSucceed and the code == 200 check are not touched, and neither are the UpdateUserInfoApi arguments (the full URL or the preset's fileUrl with a null nickname, or a null image with the trimmed nickname). The only difference is how the request object is reached.

For verification, the main check is that the project compiles with no new warnings, and that the redundant-cast and raw-type warnings in these files are gone. A smoke test should confirm the visible behaviour still holds. The head-image screen should still load the preset list and the upload signature on open. Choosing a preset and pressing start, or uploading an image, should still send the profile update. Phone and password flows should still show the incomplete-input toast on blank input and start the countdown on the send-code button.